The activity entry-point interface used for Hilt lookups now exposes the audio helper and click delay through getter functions instead of properties. Our composable helpers still use property syntax, so the UI utilities no longer build. Update them so sound playback and click debouncing keep working wherever screens remember these dependencies.

Today `rememberAudioHelper` and `rememberClickDelay` call `EntryPointAccessors.fromActivity` with `context.getActivity()` and `ActivityEntryPoints::class.java`, then read `.audioHelper` and `.clickDelay` as properties. Those are now probably declared as plain functions named `getAudioHelper()` and `getClickDelay()`. Kotlin does not turn such functions into properties, so the old access no longer resolves. The fix is to call the functions directly. I am not adding a wrapper or renaming the methods, because the entry-point contract is the source of truth and these are the only call sites here. Everything else stays the same: `rememberAudioHelper` still returns null in inspection mode so previews don't touch Hilt, and both helpers remain wrapped in `remember`.

In the same pass I am importing `calculateStartPadding` and `calculateEndPadding` alongside the existing `displayCutout` and `asPaddingValues` imports, probably for padding that uses only the horizontal insets. I still need to check where that is used. I also need to search the project for any other `.audioHelper` or `.clickDelay` reads on the entry point. A build plus a quick run of a screen that plays a sound and debounces taps should confirm the lookups still resolve.